The source-switch listener on the integral accounting screen works through a set of static pass-through helpers on the fragment rather than calling the fragment directly. Every read and write becomes a call like a static getter with the fragment passed in, which makes the two switch handlers hard to read and ties them to a layer of wrappers. The listener should talk to the fragment as an ordinary object. Switching between the per-item and monthly sources must behave exactly as it does now. That means the same early return, the same page and list reset, a fresh adapter and a reload.

Today `onMonthSourceSelected` and `onAllSourceSelected` both follow the same order. Each returns early when `sourceType` already matches: 2 for monthly, 1 for all. Otherwise it sets the chosen label on the switch text and updates `sourceType`. It then sets the page index to 1, clears the matching backing list and builds a new `MonthlyAdapter` or `ItemAdapter` over that list. Finally it sets that adapter on the list view and triggers the load. Every one of those steps except building the adapter goes through a static helper on `IntegralAccountingFragment` that takes the fragment as its first argument. The loads go through `triggerLoadItems` and `triggerLoadMonthly`, which only forward to `loadItems` and `loadMonthly`.

The listener already holds the fragment and already uses it directly for `fragment.new MonthlyAdapter(...)` and `getContext()`. So I'll call instance methods on it: the load methods directly, plus instance getters and setters for source type, switch text, page index, the two lists, the adapter and the list view. I still need to confirm that each of these instance accessors exists on the fragment with public visibility, and add any that are missing. The alternative is to keep the static wrappers and tidy them up, but that keeps a useless indirection that `AccountingRefreshListener` is also dropping in the same pass.

The order of steps has to stay exactly as it is. The comments explain why. The page index must be 1 and the list empty before the first response arrives, so `AccountingCallback` replaces the list instead of appending to it. The adapter must be swapped rather than notified, because each source has its own row type. The early-return guard is what keeps a repeat selection from wiping the list, so it stays too.

Once the listeners stop using the static helpers, I need to check what still calls them. That includes the static block at the end of the fragment, which currently declares `setAdapter(IntegralAccountingFragment, SimpleListAdapter)` twice and would not compile as written. Whatever the outcome for the wrappers, that duplicate has to be resolved. Tests should pin down the switching behaviour:
- Selecting the already-active source leaves the list and adapter untouched.
- Switching sets the label, the new type and page 1.
- Switching empties the right list and attaches an adapter of the matching kind.
- Switching fires exactly one load for the new source.